The Jindon step combo's delayed strikes run directly on a background scheduler thread and touch entities outside the server tick. The strikes should instead take effect on the server thread during a world tick. A strike on a target that is already dead should do nothing, and a user standing straight above or below the target should still be stepped past it. The test should pin that the strikes wait for the server tick.

Right now ItemJindon schedules each teleportAndStrike call on a single-thread ScheduledExecutorService at currentTeleport * interval milliseconds, and the lambda moves the attacker and damages the target from that executor thread. The test stepComboStrikesFiveTimesClimbing hides this by sleeping 50ms and calling w.func_72835_b() thirty times, so it never checks which thread does the work. I keep the scheduler for the timing, but each scheduled task only hands the strike to the world with ((WorldServer) entity.field_70170_p).func_152344_a, so it runs in the next server tick. teleportAndStrike now returns early if the target is no longer alive. In the placement code, a distance of 0 would divide by zero, so the user's yaw gives the direction and distance becomes 1.

The test changes to match. It sleeps 1500ms once, then asserts the player's z is still 0.5, meaning no strike has moved them yet. After a single w.func_72835_b() it runs the existing checks: the player ends 4 blocks above the zombie, 1 block from it horizontally, and the zombie has taken at least 6 damage. This pins that the queued strikes run only inside the world tick and that one tick is enough to drain all of them.